The diary detail screen's state model, its view model and the code that posts and reads state disagree on field names and types, so the pieces do not line up or build. They should share one consistent set of state fields, so that loading, diary, comment-list and delete results reach the screen.

DiaryDetailUiModel currently names its fields getDiarySuccess, getDiaryError, getCommentListSuccess and getCommentListError. Its callers use other names. The comment-list helper posts commentListEvent and commentListCodeEvent. The delete job posts message and isDiaryDeleted. The Java result handler reads loading, deleteEvent and errorEvent. updateState also takes isLoading and different types: Diary, a list of UserDiaryComment, an untyped Result2.Error and Event<Int> for delete success. I am keeping the model's existing types (DiaryDetailResponse, Result2.Error<DiaryDetailResponse>, CommentListData, Int, Unit and String) because the handler already expects Event<Unit> and Event<String>. I am only settling on diarySuccess, diaryError, commentListEvent and commentFailedEvent, alongside showProgress and the delete fields.

updateState builds the model positionally, so the parameter order must match the constructor exactly. @JvmField stays because the Java handler reads the fields directly. Other readers of the old get* names, probably in the handler's comment branch, still need a look. A test should check that each updateState argument lands in its matching field and that fields not passed come back null or false.